The result wrappers in app.recording, such as DeviceInfoResult and its siblings, depend on helpers in the whisperplay thrift package whose names are unreadable single letters: c_2 with methods o and d, a with i, e, g and u, an annotation e_2, and an exception type d. Nobody can tell what compareTo, hashCode or validate do without digging into those classes. These types should use the standard, well-named Thrift and commons-lang equivalents so the code reads clearly and matches the other result classes. Behaviour of comparison, hashing and field metadata must not change.

DeviceInfoResult does four things through these opaque helpers. It tags its fields with e_2, giving an id and, for resultCode, isSetIndex 0 tied to setFlags[0]. In compareTo it calls c_2.o on booleans (the set flag and deviceInfo's non-null presence) and c_2.d on the int resultCode. In hashCode it builds a hash with the class a: i(true), e(resultCode), i(present), g(deviceInfo) when present, then u(). Finally, validate declares that it throws d. From how each is used, these map to a field-id annotation, TBaseHelper.compareTo overloads for boolean and int, HashCodeBuilder.append overloads plus toHashCode, and TException.

My plan is to swap each helper for its named counterpart one to one and leave the control flow alone. The shape of compareTo stays as it is: flag comparison, then resultCode only when the flag is set, then deviceInfo presence. hashCode keeps appending true unconditionally before resultCode, so it still matches equality. I considered rewriting hashCode with Objects.hash or changing how presence is handled. I'm not doing either, because that could move hash values and break consistency with the sibling classes the same change touches. The point here is readability, not new semantics. The annotation keeps id 2 on deviceInfo and id 1 with isSetIndex 0 on resultCode, and only the name changes to FieldId. I'm assuming FieldId exposes the same attributes, and I still need to confirm that.

The edge case is overload resolution. With HashCodeBuilder, append(true) and append(present) have to pick the boolean overload, and append(deviceInfo) the Object one. Both happen naturally. TBaseHelper.compareTo needs boolean and int overloads, and I should check that these exist in the library version we bundle. The validate signature moves to org.apache.thrift.TException, so any callers that catch d probably need updating.

The same substitution has to happen in StorageInfo, RecordingInstructionResult, GetSettingsResult (where c_2.l on a Map also becomes TBaseHelper.compareTo) and RecordedProgramResult. Tests should check three things: compareTo orders objects by set flag, then resultCode, then deviceInfo presence; equal objects hash equally; and an unset deviceInfo produces a stable hash.